The setup-account screen keeps two small pieces of avatar logic inside anonymous lambdas. One picks the image model: the picked file, or else the uploaded image's version sized for the box. The other draws the light-grey placeholder when a load fails. Nothing else can call or test them on their own. They should become standalone, callable pieces, and what users see must stay exactly the same.

Right now `AvatarBox` passes `UserAvatar` a model lambda. The lambda returns `avatar?.uri`. If that is null, it reads `LocalDensity` and asks `avatar?.image?.findVersionAtLeast` for a version sized to `maxWidth`/`maxHeight` in pixels. The error slot in `UserAvatar` calls `placeholder(Color.LightGray)` straight from its `BoxWithConstraintsScope` receiver. I want both bodies as named `@Composable` functions that the lambdas just forward to. I'll pass the `BoxWithConstraintsScope` as an ordinary parameter, not as an extension receiver. That gives them the same call shape as the label helper on the custom-field side, which takes its `FieldBox` explicitly. A shared lambda class can then call all of them the same way. They have to be `internal`, not `private`, so that class can reach them. The model helper returns `Any?`, but the placeholder helper returns Unit. The caller for the placeholder and label cases should return `Unit.INSTANCE` instead of passing a result through.

The behaviour must not change. A picked `uri` still wins. A null avatar still gives null. Density is still read while composing, so the pixel size follows the real constraints. The comment about keeping the last good painter behind the spinner stays where it is. A test should check three things: the uri takes precedence, the version is chosen from the box constraints when there is no uri, and the error slot hands `Color.LightGray` to the placeholder.